The string-table indices used by the result screen, and by the other screens that read the shared string table, are opaque numbered names like textIndex27 or textIndex15. Nobody can tell from the call site what text will appear. It's easy to pick the wrong entry, and hard to review changes to screen text. I want each index to have a descriptive name that says what the string is, such as the new-record message, the mode titles or the "press any key" prompt. Rendering and behaviour should stay exactly as they are.

The result screen picks its text by indexing Strings.strings with constants whose names are only sequential numbers. textIndex27 is the message shown when scoreEntry.isNewRecord holds. textIndex15 is the message used when there is no snapshot. textIndex7, textIndex9 and textIndex11 are the headings drawn in large font at y 2 for the three game-mode branches. textIndex28 is the prompt drawn at y 309 once this.finished is true. The code works, but you can only learn what each one means by looking it up in the table.

The cause is simply the naming of the index constants in Strings. The same numbers are shared across screens, so I'm renaming the constants themselves rather than adding local aliases in the result screen. Local aliases would leave the menu, game-select and about screens still using numbers, and would create two names for one entry. I'm choosing names that match how the strings are used: newRecordMessage, recordsLabel, classicLabel, timedLabel, fortyLinesLabel and pressAnyKeyLabel. The three mode names line up with how the game-select screen pairs each label with its description. The numeric values must stay the same so every lookup still resolves to the same slot. The ordering of the arrays and the language files is untouched.

Everything else here stays as it is. That includes the coordinates, the font choices, the French fallback to the alternate font, and the switch on GameMidlet.gameMode that leaves values at zero for other modes. The rename has to reach every user of these constants, or the build breaks. That means the other screens too, along with the legalTexts indices used on the about screen. Names I can't yet interpret, such as some legal lines, probably keep a neutral line-numbered name rather than a guessed meaning. I still need to search the project for any remaining textIndex or legalIndex references.

A test should pin down that each renamed constant has the same integer value as the old one. It should also check that the result screen still shows the expected strings for a new record, the no-snapshot case and each mode heading, in the current language.